Each account already keeps the reactions the server offers, along with a hash and an update date. It keeps nothing like that for the attachment-menu bots or the premium promo, so the account can't hold what the server last sent or say what it already has when it asks again. Each account should keep its latest attach-menu bots with their hash and date, and its latest premium promo with its date. A "not modified" reply must leave the stored bots in place.

SearchHelper already stores per-account media data: availableReactions with reactionsHash and reactionsUpdateDate, all updated by a process method that also posts reactionsChanged. I'll follow that shape. The account gets fields for the TLRPC$TL_attachMenuBots result, its hash and an update date, plus fields for TLRPC$TL_help_premiumPromo and its date. Each set gets a process method. The bots need a hash because the next request names it. When the server answers "not modified" the caller should pass null. In that case I keep the held bots and hash and only move the date forward, so a no-change reply doesn't wipe anything. The promo has no hash, so it is simply replaced along with its date. I'm not posting a notification for either yet, since I'm not sure which screens would listen. The fromCache flag is accepted to match the reactions signature but has no effect for now.

The callers that make these requests need the connections manager and the messages controller from any account object. So getConnectionsManager moves out of MessagesController2 into AccountInstance, and getMessagesController goes there too. MessagesController2 gets processUpdates, which stores the users and chats an Updates answer carries. Tests should check three things. Null bots leave the bots and hash unchanged but update the date. Non-null bots replace all three fields. The promo is overwritten each time.